The buy-flow activities no longer line up with the shared base activity. Each one overrides a differently named setup hook, and this voucher-selection screen still reads its launch extras through an intent field name the others don't use. The screen should build against the base class's current contract again, keep the same behaviour, and still read its product and source location the way it does today.

Right now `setupData` reads `productBean` and `locWhere` from `launchIntent`, and the class overrides an empty `initExtras`. The sibling activities already read extras through `intent` and are each moving their own hook (`onInitPage`, `onPrepare`) to a single overridden `initData`. So the base class probably exposes the launch intent as `intent` and declares `initData` as its abstract hook. I'll switch the two extra reads to `intent` and rename the empty override to `initData`. The body stays empty and the keys stay the same, so nothing about what gets read changes. The `locWhere` default stays 0, and a missing `productBean` still fails at `getProdList`, as the comment warns. I am not wrapping the old names in an adapter, because every sibling is converging on the same base names and keeping aliases would only preserve the drift.

I'm also dropping `private` from `setItemSelected` and `toggleVoucher`, as the siblings do for helpers like `trackEvent` and `requestData`. Those are probably called from separate listener or adapter classes in the same package, the way `PlusVoucherHandler(this)` is used next door. Which callers need this still needs a look before I'm sure. A test should start the screen with both extras and check that the product list and source location are read. It should also check that toggling a voucher updates the selected amount and that a reused row gets the colours for its current state.